In the estimated-quantity dialog, pressing confirm on a product where no standard has been picked tries to look up the standard at the current selection index. That index is invalid, so this can crash. Confirming without a chosen standard should instead show the usual failure toast and leave the dialog open.

Right now the confirm handler in EstimatedDialog only checks that estimatedListener is set. It then indexes mProduct!!.standards with selectedStandardPos and passes that standard's id, together with the product id and mEstimatedCount, to onEstimated. If selectedStandardPos is negative, which is probably what happens when the product has no standards or nothing has been picked, the lookup fails. The simplest fix is to add selectedStandardPos >= 0 to the existing guard. That way the missing-standard case goes through the same else branch as the missing listener: it shows the "操作失败" toast and keeps the dialog open. I prefer this to inventing a fallback standard id, because I don't want a wrong standard to reach the listener silently.

The two product-select fragments get the same guard on mSelectedStandard. ProductSelectDialogFragment stays open when it's missing. WeighingProductSelectDialogFragment closes without calling the listener. I'll update the comments to match. A test should cover confirming with no standard selected: it should not call the listener, should show the toast, and should not dismiss. Confirming with a valid selection should still report the right standard id and dismiss.